The local database helper for offline orders uses misleading names that make it hard to read and maintain. Many methods that simply select all rows from a table, such as the master, demand, sales invoice, customer, sale type and category readers, keep the query text in a variable named as if it were about notifications. The item parameter of GetBalance is spelled ItemIM even though it matches the ItemID column. I want these names to say what they hold, so readers stop guessing at their meaning. Behaviour, queries, results and method signatures for callers must stay exactly the same.

In this class, each table reader builds a SQL string, opens a readable database from dbHelper, and passes the string to rawQuery. In GetSingle, GetDemandMaster, the Complete='1' demand reader, GetSaMaster, the Status='1' and Complete='1' sales invoice reader, GetUserCustomer, and the TblSaleType and TblCategory readers, that string sits in a local named NotificationForData. None of these methods deals with notifications. The name was probably carried from one method to the next by copying, and now every reader wrongly suggests a link to notification data. GetBalance already uses selectQuery for the same purpose, so the class has two names for one idea.

The fix is to rename the local to selectQuery in each of these readers. That matches GetBalance and describes the value plainly. I considered a more specific name per method, such as one built from each table name. But the variable lives for only three lines and exists only to be handed to rawQuery, so one consistent name reads better. It also keeps the methods alike, which matters because they are near copies of each other. The SQL text, including the where clauses on Complete and Status, stays character for character the same. So do the cursor handling, the moveToFirst and isAfterLast loop, and the existing comments.

GetBalance has a second naming issue. Its first parameter is ItemIM, yet the query filters on ItemID and the method sits beside DispatchId. ItemIM reads like a typo. I rename it to ItemId and update its one use inside String.valueOf in the rawQuery argument array. Java binds arguments by position, so callers do not change and the method signature keeps the same types and order. The default-model behaviour described in the comment, and the last-row-wins behaviour when several rows match, stay as they are. I am not touching those.

This is a rename only, so the risks are mechanical. In each method I have to confirm that nothing else in the same scope is already called selectQuery, or the compiler will reject a duplicate local. I also have to make sure every use of the old name in a method is replaced, so no stray NotificationForData reference is left to fail the build. It is worth a project-wide search for NotificationForData and ItemIM, in case other methods in this class or elsewhere use the same odd names. I will rename those only where it is clearly the same kind of local.

The same cleanup runs alongside this in neighbouring code. In Helper.onUpgrade, the parameters i and i1 become oldVersion and newVersion, and the log message uses the new names with unchanged wording. In Operations, a SaleOrderListDO local called party becomes saleOrder. Neither change alters behaviour, and together they make the database layer's names describe what they hold.

No new test logic is needed, because behaviour must not move. If tests exist, they should pin down that each reader returns the same rows as before. In particular, the filtered demand reader should return only Complete='1' headers, and the sales invoice reader should return only rows with both Status and Complete set to '1'. GetBalance should still find a row by item and dispatch id and still return the default model when nothing matches. A clean compile, plus these readers returning the same results, is enough to show the rename is sound.